The static launcher helpers in NewWebViewActvity open the old WebViewActvity instead of NewWebViewActvity. Callers who go through these helpers expecting the new web view screen get the legacy one. Launching through them should open the new screen.

NewWebViewActvity has two static launch helpers. Each one debounces clicks using lastClickTime, then builds an Intent and puts the title and URL extras into it. The second helper also adds fromFcKey. But both Intents target WebViewActvity, so every launch ends up in the legacy activity. That is probably a leftover from copying the helpers over from the old class. The title, URL and fromFc values are therefore read by WebViewActvity, not by this class. The fix is to point both Intents at NewWebViewActvity.class. The extras, the debounce and the startActivity call stay as they are.

I should check that NewWebViewActvity is declared in the manifest, because an undeclared target would crash on launch. I also need to confirm that it reads titleKey, urlKey and fromFcKey the same way the old activity did. A test should pin down that the Intent each helper starts resolves to NewWebViewActvity and carries the expected extras.